Click handlers across the app guard against repeated taps with calls like `kotlin.reflect.o_2.o()`. That name is unclear and sits in a package that suggests reflection. Readers can't tell that it debounces clicks. Callers should use the readable name `FastClickChecker.isFastClick`, and the guards should behave exactly as they do now.

In `MeEntryClickListener.onClick`, action 0 only runs the guest check and its navigation when `o_2.o()` returns false. The file imports `o_2` from `kotlin.reflect`, which is misleading: nothing here is reflection. It is a fast-click guard. The same helper shows up in many listeners in three forms: `o()`, `p(ms)` with a custom interval, and `q(view, ms)` keyed to a view. I'll point every call site at `FastClickChecker.isFastClick` in the `common` package, with overloads that match those three forms. Renaming one file at a time would leave the codebase mixed, so I'm doing it everywhere at once.

In this file the change is just the import swap plus the one call. The negation, and the branch body it guards, stay as they are. Other callers, Java ones included, need the same import. Some comments mention `o_2.o()`, so those get updated too. A test should confirm that `isFastClick()` returns true for a second call inside the default window. It should also check that the overloads with an interval and with a view keep the same semantics as the old `p` and `q`.